The ShaderFilter base class is changing its per-draw uniform hook and its teardown method to new names. EyesWhitenFilter still overrides the old setupUniforms and destroy, so its texture binding and lookup-texture cleanup would no longer be called. Bring it in line with the renamed lifecycle.

EyesWhitenFilter overrides setupUniforms to bind the input, lookup and mask textures to units 0, 1 and 2, with maskRect needing to be set first. It overrides destroy to call the parent's teardown and then delete lookupTexture when that handle is neither 0 nor -1. The base class's hooks are being renamed to onPreDraw and release. Once that happens, these overrides either stop compiling, because of @Override, or become dead methods. Either way the shader would draw without its textures bound, and the lookup texture would leak.

The fix is a straight rename of both methods, leaving the bodies alone apart from the super call, which becomes super.release(). The unit order and the guard against 0 and -1 stay as they are. IntensityFilter is getting the same rename, and there its owned secondPass now goes through releaseFrameBuffer. Other ShaderFilter subclasses probably need the same pass. A test should confirm that drawing binds all three samplers, and that release deletes a valid lookup texture exactly once.